The guide screen keeps its own private pager adapter, and it duplicates the page adapter already used for a seedling's pictures. That adapter only accepts a list of images, so the guide pages cannot use it. One shared adapter should serve both screens, so that paging behaviour lives in one place and the two copies cannot drift apart.

GuidingPictureActivity defines an inner GuidePagerAdapter over viewsList. Its getCount returns the list size, isViewFromObject compares by identity, instantiateItem adds the view at the position to the container and returns it, and destroyItem removes it. SlidesPagerAdapter in the adapter package does the same page-per-view job, but it is typed on List<ImageView>. The guide's pages are inflated layouts rather than ImageViews, which is probably why the activity ended up with its own copy.

I want to widen SlidesPagerAdapter's field and constructor to List<? extends View>. The seedling code that passes a List<ImageView> then still compiles, and the guide can pass viewsList directly. Typing it as List<View> would break those existing callers, so the wildcard is the right choice. The adapter's ImageView import goes, and its doc comment should describe both uses. Whether the shared adapter's method bodies match the inner copy still needs a look. The activity then drops its inner class along with the PagerAdapter and ViewGroup imports, and imports SlidesPagerAdapter. A test should check that both screens page through every view and add and remove pages as they did before.